The message component's type property, like the other view property helpers, cannot be used as a Kotlin `by` delegate, so each component has to wire the getter and setter by hand. Changing the message type after the first assignment should also restyle the message.

MessageTypeProperty already has the delegate shape: a getter and a setter taking thisRef and a KProperty. But they are plain functions named getMessageType and setMessageType, so the compiler will not accept the class after `by`. Turning them into operator getValue and setValue fixes that without changing behaviour. The first assignment only stores the value, because initialized starts true and is cleared on that first call whether or not the value changed. Later assignments refresh the message only when the type actually differs. For that refresh I call onInit on the lazily resolved WMMessage instead of updateStyle. I still need to check that onInit reapplies the style for the current messageType.

The other helpers (IconProperty, ButtonTypeProperty, HintProperty, SwitchOnProperty and the rest) get the same rename, so they all follow one convention. Any caller that still uses the old method names explicitly will break and needs a look. A test should pin three things. The first assignment must not call onInit. A later different value must call it exactly once. Setting an equal value must not call it at all.